The confirm dialog no longer builds against the reworked screen and widget classes. The base screen, the text cell, buttons and the canvas key state now use different names for layout, panel bounds, adding widgets, selectable items, focus and the held key, and this dialog still uses the old ones. It needs to move onto the current vocabulary so the project compiles again. It should look and behave as before: a framed white box, OK and Cancel with OK selected first, the same result codes, and the same keys closing it.

Today the dialog calls setState to pick its layout and then copies areaX, areaY, areaWidth and areaHeight into x, y, width and height. In showText it wraps the content in a Cell. It adds an OK button through Button.create and add, and a Cancel button through addItem. It pushes each button onto contentPanel.children, marks the panel focusable with focusIndex 0, attaches it with add and positions it with layout. paint fills and outlines the area rectangle. update closes the popup when KeyInput.heldKey is 8, 99 or 98. The reworked BaseScreen now does its setup with layout and panelX, panelY, panelWidth and panelHeight, attaches widgets with addWidget, and reads keys from GameCanvas. Cell keeps its selectable elements in items, indexed by selectedIndex. So every one of these old calls has to be renamed.

I could add old-named aliases to BaseScreen so this file compiles untouched. But other screens, such as the achievement screen, are moving to the new names too, and two names for the same thing invite drift. I will rename the calls here instead. The mapping is mechanical. layout replaces setState, and the panel fields replace the area fields. new Button(label, font) replaces Button.create. On the Cell, addItem places OK, appendItem places Cancel beside it, items replaces children, focused replaces focusable and selectedIndex replaces focusIndex. addWidget replaces add, setBounds replaces the panel's layout, and GameCanvas.heldKey replaces KeyInput.heldKey. This matches how createTabBar in BaseScreen uses addItem followed by appendItem for side-by-side buttons.

onAction depends on index order. OK has to be item 0 and Cancel item 1, so the result comes out 1 for OK and 2 otherwise. That still holds if I push nodes.lastElement() onto items right after each button is placed, in the same order as before. Cancel still gets its extra 10 px of x. The x passed to setBounds keeps the same operator precedence, so it is still (x + width) >> 2, and the comment stays true. The constructor still sleeps 600 ms. The held keys still null out popups[1] without setting result or calling onConfirm. I am carrying that over as it is, not deciding it here.

There is one hazard I have to watch. showText declares a local int panelWidth, which is 10/11 of the current width and is used to wrap the text. Now that the base class has a field of the same name, an unqualified panelWidth inside showText binds to the local, not the field. Before, areaWidth could not collide with anything. So width, and then the setBounds call, can quietly take a different value than the panel width they took before. I need to check this where the bounds are set, and qualify the field or rename the local if it bites. paint uses this.panelX and the related fields explicitly, so that method is unaffected.

Other callers of the dialog probably only touch result and onConfirm, which keep their names, but I should still check them. I should also confirm that GameCanvas exposes heldKey as well as pressedKey, and that ItemList provides addItem, appendItem and setBounds the way Cell and createTabBar suggest.

A test should open the dialog with short text and with text wider than 10/11 of the width, to cover both layout branches. It should check that x, y, width and height match the panel bounds after showText. It should check that selectedIndex 0 yields result 1 and index 1 yields result 2. It should also check that held keys 8, 99 and 98 clear AppState.popups[1].